When a view bean restores saved values into a container child, it calls setDisplayFieldValue for every grandchild name, including children that are not display fields. Those calls should not happen. Restoring should touch only display-field grandchildren, so that page restore works for containers with mixed child types.

Right now the restore loop takes each container's getChildNames() and, for every name, calls setDisplayFieldValue with whatever secondaryMap holds for that name. Names that were never saved get null. The comment I'm updating says only that names never saved receive null; it does not mention saveToModel or the non-display children. The loop still pushes values, often null, into children that are not DisplayFields. Depending on how setDisplayFieldValue handles such a child, that probably throws or corrupts state. I'll confirm that in ViewBeanBase.

The fix that matches the save side is to check container.getChild(name) instanceof DisplayField before setting. That makes restore symmetric with saveToModel. Display-field grandchildren that were never saved still get null, and I'm leaving that behaviour alone. Skipping on a missing key instead would change that, and it could also miss a saved display field whose value really is null. Calling getChild may instantiate the child, which is probably fine since setDisplayFieldValue would resolve it anyway. A test should build a container that mixes display fields with a non-display child (a nested container or command). It should check that restore sets the display values without error and leaves the other child untouched.